The update model and the market-tip dialog that the software update dialog relies on have had their members renamed, so the dialog no longer builds against them. The update prompt must keep behaving as it does now. It shows the update title and description. A forced update hides the "later" option. It hands the market choices to the tip dialog, and it falls back to opening the download link directly. It matters because this dialog is how users are told to update, and forced updates depend on it.

The dialog reads everything it shows and decides from the update business object. It fills the title view and the content view from two accessors on the updater. It uses the updater's type code to decide whether the cancel button and its divider appear, which happens for anything other than 7. When no launchable market is found, or when market analysis throws, it passes the target's URL to openUpdateUrl. That method waits 2000 ms on a Timer for code 2. For code 7 it opens the link right away and broadcasts the exit-app intent. Otherwise it does nothing. The tip dialog is set up by assigning its public fields directly.

Those accessors and fields have all been renamed, as the related changes to other classes (the sync manager, the listener callbacks, the view utilities) suggest. The updater's type code is now read through getPriority. The target's link is now getAddress. The two display strings come from getUrl for the title and getName for the body. I want to confirm in the model that these two really return the title and description text before I rely on them. On the tip dialog, the package-name list, URI list and action list now go through setters: setPackageNames, setUris and setActions. The "came from update" flag and the update type become exitOnLaunch and exitCode.

I am keeping this a pure rename. The numeric codes 2 and 7 stay literal, and the control flow stays as it is. Pulling the codes into named constants or reworking the Timer would mix a behavioural change into what has to be a mechanical migration. The forced-update branch especially must not shift. Every place that reads the type has to move to getPriority together: the cancel-button check, the tip dialog setup and both branches in openUpdateUrl. If one is missed, the build breaks, or worse, a stale accessor with different meaning stays behind. Both fallback calls to openUpdateUrl, the normal branch and the catch block, need getAddress.

On the edge cases, exitCode receives the priority value unchanged, so the tip dialog still has to treat 7 as the forced case. I should check how it uses exitCode and exitOnLaunch, since their names hint at a slightly different meaning than fromUpdate and updateType. The setters need a look too. They should store the lists the dialog later reads, not copy them in a way that loses the values marketAnalysis.hasLaunchableMarket filled in. That call fills tipMessages, uriList and filePaths before showTipDialog runs.

A test should pin down several behaviours. With priority 7 the cancel button and divider stay hidden, and with other values they are visible. Priority 2 opens the address after the delay. Priority 7 opens it immediately and sends the exit broadcast. When no market is available, or analysis throws, the target address is opened. When a market exists, the tip dialog receives the same three lists, exitOnLaunch set to true, and the priority as exitCode. The title and body text should match the intended strings from the model.